In the countdown service, the yellow seconds-left title with its experience-orb sound is built the same way in two places: once when the countdown starts and again on each second's tick. The two copies can drift apart if one gets restyled. Both places should share a single definition of how a remaining second is announced, with nothing the players see or hear changing.

Right now the start routine sets secondsLeft, resets ticks, stores onDone, and then calls show with a literal text of secondsLeft. That text is formatted with class_124.field_1054 and paired with PlayerSoundEvent.EXPERIENCE_ORB_PICKUP. The tick routine builds the exact same expression whenever the decremented secondsLeft is still above zero. The only other announcement is the "GO!" title with the level-up sound. I'll pull the repeated expression into a small private function that reads the current secondsLeft and hands it to show. Both callers use it, and show remains the one place that chooses which players receive the title.

Because the helper reads secondsLeft when it is called, ordering matters. At start it runs after the assignment, and in the tick it runs after the pre-decrement. Both match what the code does today. The branch that empties onDone and shows "GO!" stays as it is. A test should check that starting with N seconds shows N, then each lower count down to 1 after every 20 ticks, all in the same colour and sound, and then "GO!".